The product search filter bottom sheet needs sort choices: best seller, cheapest and nearest. Each choice is a checkbox with a text label. The dialog code has no way to reach these controls through its view binding, so it cannot show, check or read them. The merchant search filter dialog is getting the same kind of sort options at the same time. The product dialog's binding should expose these checkboxes and labels as required views next to the existing header, price range and filter list, so that the dialog can drive sorting from them.

Today DialogProductSearchFilterBinding holds a fixed set of views: the CoordinatorLayout root, btnApply, the header and price-range containers, the price inputs, ivClose, ivSeparator, rcvFilter and tvTitle. Its constructor takes these already-resolved views and assigns them to fields. bind() looks each one up by id with ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block. After the block, getResourceName turns the id into a readable name for the error. Nothing in the class refers to any sort control, so ProductSearchFilterDialog cannot address them, even though it already imports AppCompatCheckBox and is gaining a FilterType with a SORT tab.

The cause is simple. The layout is getting three sort rows, each a checkbox paired with a label, and the binding has to follow the layout. I am adding cbBestSeller, cbCheapes and cbNearest as AppCompatCheckBox, and tvBestSeller, tvCheapes and tvNearest as TextView. These names have to match the ids in the layout exactly, because the lookups use R.id.cbCheapes and R.id.tvCheapes. The "Cheapes" spelling is unclear and differs from cbCheapest in the merchant dialog's binding. I keep it as it is here so the ids resolve, and I need to check that the layout XML uses the same spelling.

I am making all six views @NonNull and required. The other choice the code suggests is to treat them as optional, using @Nullable fields and skipping the null check. That only makes sense if some layout variant leaves the rows out, and I don't expect that for a single bottom sheet. Making them required matches how every other field in this class is handled. It also means the dialog never needs a null guard before toggling a checkbox. The cost is that any layout configuration missing one of these ids fails in bind() through the existing missingId path. That is the behaviour I want, because a silently absent sort option would be worse.

The new lookups go inside the missingId block, after the existing ones and right before the return that builds the binding. The comment about the CoordinatorLayout cast still sits just above them. That placement is only cosmetic, and the cast itself is unchanged. The constructor gets six more parameters, appended after tvTitle in the same order as the new fields: checkboxes first, then labels. The return call passes them in that order. A mix-up between two AppCompatCheckBox arguments would still compile, so I need to watch the ordering carefully.

Other pieces have to move along with this. The layout must declare all six ids with matching view types. If a checkbox were declared as a plain CheckBox, the assignment to AppCompatCheckBox would fail at runtime. Any caller that builds this binding directly through its constructor needs the new arguments, though bind() is probably the only one. ProductSearchFilterDialog then wires these views into its sort handling. The merchant dialog binding and FragmentAddressRequestBinding, which gains progressCircular, receive the same kind of additions and should stay consistent.

A test should inflate the dialog layout, call bind(), and check that the six new fields are non-null. It should also check that each field is the view found under its own id, for example that cbNearest is not accidentally the view for cbCheapes. A second check should confirm that a root lacking one of the new ids fails through the missing-view path and reports that resource name, instead of yielding a binding with a null field.